Provider staff can browse loyalty tiers but have no way to create or edit a promo from the promo sheets. They need to open an existing promo or start a new one, edit its fields, and save it, with the editor reflecting a save in progress.

LoyaltyTierState currently holds only loading, error and the loyalty accounts list, with tier counts derived from those accounts. Nothing in it can carry a promo under edit, so the sheets have no shared place to keep the draft. I'm adding three fields with safe defaults, so existing constructions of the state still compile. The first is a nullable CreateProviderPromoRequest as the draft. The second is promoId, where null means the draft is new rather than an edit. The third is isSaving. Reusing the request type as the draft avoids a separate editor model, since the editor sheet edits and saves exactly that shape.

LoyaltyViewModel grows load, startNew, update and save around these fields. The editor in the host reads state.promo and isSaving and blocks back navigation while a save is in progress. startNew must clear both promo and promoId, or a stale id would turn a new promo into an update. Tests should pin that reset, that load fills promo and promoId together, and probably that isSaving is set during a save and cleared once the save finishes.